In the menu controller fragment, some parameter names say nothing about what they hold. handleKeyDown takes a bare `i` for the key code, and isShowing takes `class1` for the fragment class it checks. Readers have to work out what each one means. These should read clearly without any change in behaviour.

Today handleKeyDown(int i, KeyEvent event) consumes KEYCODE_GUIDE and KEYCODE_MENU by toggling the guide or the menu. Any other key goes on to menuOnKeyDown and then super.handleKeyDown. Both calls receive the same `i`. isShowing(Class<? extends T> class1) compares class1.getName() with the class name of the current menuFragment. So only an exact class match counts, and a null menuFragment gives false. The names `i` and `class1` hide the meaning of the values, so I am renaming them to keyCode and fragmentClass. That matches the naming used in the related settings code, such as fragmentClass in the sub-menu listener and containerClass in loadContainer.

This is a rename only. Every use inside each method has to change with it, which means both forwarding calls in handleKeyDown and the getName() comparison in isShowing. Callers pass arguments by position, so no caller needs to change. No new test is needed. Existing key handling and menu-visibility tests should pass unchanged, including the guide and menu keys being consumed and other keys being forwarded.